CropController and RectUpdater declare their bounds, animation spec, aspect ratio and image rectangle with opaque types whose meaning is unclear (c6.v_2, t.j_2, c6.l_2, c6.i_2), and the priority used when throttling uses an unclear o0_2 enum. This makes the crop code hard to read and to call from Compose code. The wanted outcome is that these members use the standard Android and Compose types they really are.

Right now CropController's constructor takes bounds as c6.v_2 and animator as t.j_2, and it stores aspectRatio as c6.l_2? and imageRect as c6.i_2?. When a new model arrives and the throttle reports true through throttle.c(), it calls throttle.a with o0_2.PreventUserInput. From how they are used, these look like a Compose Size, an AnimationSpec<Float>, an android.util.Rational, a Compose Rect and MutatePriority. So I will switch the declarations to those types and import them in place of app.ui.coroutines.o0_2. RectUpdater is handed the same bounds, so its bounds field has to become Size as well, or the two won't type-check together. I am only changing names. The guard, which returns early when oldModel is null or when the new model's a.size and c are not larger, stays exactly as it is.

The risky part is i4_2.m. It receives b1, imageRect!!, aspectRatio!! and cropRect!!, so its parameter types probably need to match the new types. I still need to look at it, along with whoever constructs CropController and assigns aspectRatio and imageRect. A test should build a controller with a real Size and AnimationSpec, set a Rational and a Rect, feed it a larger model, and check that i4_2.m still gets the same values. It should also check that the early return still happens for a null or smaller model.